In the notification service's background task, the weather entity that `onPostExecute` receives is called `object`. That name says nothing about what it holds, and it sits close to Java's own `Object`, so the method reads badly. The parameter should be renamed to describe what it is, the cached weather entry, and the notification behaviour must stay exactly the same.

Right now `onPostExecute(WeatherEntity object)` does three things with its argument. It passes `object.getUpdatedTime()` to `getWeatherIfOlderThan15Min`, or 0 when the entity is null, so that missing or stale data is fetched again. If the entity is non-null, it calls `showNotification()`. It then logs a "Use data in DB" line when the data is younger than 900000 ms. The comments already call this value the cached entry, but the name `object` hides that. The name is also easy to misread as `Object`. `cachedWeather` matches what the comments describe: the last stored weather, which may be missing.

This is a rename only, so every use inside the method has to change along with the parameter: the null check passed to the requester, the `if` guard, `previousUpdateTime`, and the timestamp in the log message. I am not touching the logic. That includes passing 0 when there is no cache, the 15‑minute comparison, and calling `showNotification()` before the age check. The parameter is local to the method, so nothing elsewhere depends on its name. The `@Override` still matches the task's generic signature, because only the name changes and not the type. No new test is needed; the existing behaviour, fetching when the cache is null or stale and notifying when it is present, should simply stay the same.